On the account nickname screen, tapping save with a nickname longer than the field allows still sends it to the server. The save should instead bring up the usual error dialog, leave the screen open, and keep the stored nickname unchanged.

Right now the save handler in AccountNicknameActivity only checks that nicknameItem is non-null before reading its value. After setupNicknameForm has run, whatever text is in the field gets passed to the presenter, even text the TextItem's own length rule would refuse. The presenter already treats a null nickname as the error case and shows the error dialog. So the simplest route is to feed it null when the item is not valid, by also requiring textItem.isValid(). I'd rather not add a separate length check in the presenter. The rule already belongs to the TextItem, so copying the limit elsewhere would only drift. I'll update both comments so they say that a refused nickname ends up on the same path as the null one.

A test should save an over-long name and check three things: a dialog appears, the screen is not finishing, and the server still holds the seeded nickname. The existing "Bills" save should still go through. Both tests probably share one helper that opens the screen, types the name and taps save.